Toast calls in ShopstoreActivity2 pass the duration as a bare 0 instead of the named Toast constant. This affects the "还没有商品" message after a load comes back empty and the "没有更多数据" message on pull-up refresh. Lint flags these calls, and a reader has to know that 0 means the short duration. The same cleanup is being made in the other screens that show toasts. The goal is for every toast here to name its duration explicitly, with the same short display, the same text and the same refresh behaviour as today.

In this activity, every Toast.makeText call passes the literal 0 as its duration. In onPullUpToRefresh, channels 0 and 2 show "没有更多数据" straight away. Channels 3, 4 and 5, and the branch that checks list_grid.size() against pageNum, show it only when the page is not a full multiple, for example when list_grid.size() % pageNum != 0. The last branch shows it in its else, after the page++/loadMoreData path is not taken. In each case the code then posts a Runnable through UIUtils.post to finish the refresh indicator. Two load callbacks, one near the initial grid load and one in the load-more path, show "还没有商品" with UIUtils.getContext() when the product array is empty.

The problem is readability and lint, not behaviour. Toast.makeText accepts an int duration, and 0 happens to equal Toast.LENGTH_SHORT. The call compiles and works, but Android lint warns that a named constant is expected. Someone skimming the code can't tell whether 0 was chosen on purpose. A nearby file uses 1 in the same way, which is easy to misread.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, users see toasts of the same length. I'm not switching any of them to LENGTH_LONG, because that would change the UX and this task only aims to make the code explicit. The same thinking holds in the companion files: where they use 1, the matching constant is Toast.LENGTH_LONG, so those calls stay long there too. I also considered adding a small helper such as showShortToast in UIUtils to remove the repetition. It would be cleaner, but it adds a new API and touches the post-refresh flow, and the other screens in this change keep calling Toast.makeText directly. Keeping the call shape the same keeps the change mechanical and easy to review.

Edge cases are few because nothing about control flow changes. The conditions around the toasts stay exactly as they are: list_grid.size() % pageNum != 0, the channel checks, and the UIUtils.post completion. The contexts stay as they are too: `this` in the pull handler and UIUtils.getContext() inside the network callbacks. I'm deliberately not fixing anything else in these branches. The goal is duration literals only, so the comments about page math and adapter handling stay accurate.

Beyond this activity, the same literals appear in OnlineStoreActivity2, TodayFragment, FindPwdNextActivity and MyShopFragment2, and they are being converted in the same pass. I should grep the project for `makeText(` followed by a trailing `, 0)` or `, 1)` to catch any others. I also need to check that the file already imports android.widget.Toast. It must, since Toast.makeText is already called, so no import change is needed.

For testing, there is little logic to pin down. A Robolectric test could trigger onPullUpToRefresh with channel 0 and assert that ShadowToast reports the latest toast text as "没有更多数据" with duration Toast.LENGTH_SHORT. A second case could use a list_grid whose size is not a multiple of pageNum in channel 3. Lint should no longer report the WrongConstant warning for this file, and that is the most direct check that the goal is met.